The upcoming-matches presenter sends its request to a base URL hardcoded in the call. Other presenters hardcode different hosts for the same lobby endpoint, so pointing the app at another backend means editing every call site. These calls should read the endpoint from one shared place.

In MyUpcomingMatchListPresenter, the upcoming-matches fetch calls ServiceCall.apiServicecall with a literal lobby URL and then enqueues getMyUpcomingMatches. The live-match, points-breakdown, contest-upcoming and user-activity presenters do the same thing, each with its own literal and each pointing at a different host. Because of that, the lobby, users and teams endpoints don't agree across screens, and changing environments is a hunt through strings. I'll replace the literal here with ServerURL.URL_Game_View from the web-services package and add the import. The other presenters need the same treatment: lobby calls get URL_Game_View, users calls get URL_User, and teams calls get URL_Teams.

I'm choosing an existing shared constants holder over a per-class field or a string resource, because every presenter can reach it and there is only one value to edit. I still need to check that URL_Game_View really holds the lobby path with the trailing slash that Retrofit's base URL requires. A test should confirm that the request goes to ServerURL.URL_Game_View and that the callback handling stays the same.